The Graph screen, like the app's other activities, reports its start and stop to the analytics library through an unclear short-named entry point, n.a().a(this) and n.a().b(this). This is hard to read and fragile. Graph should report its lifecycle through the library's public, readable API so analytics keeps working and the code is maintainable.

Right now Graph imports a class called n and, in onStart and onStop, calls n.a().a(this) and n.a().b(this) after the super calls. The intent is clearly to tell the analytics library when the activity becomes visible and when it goes away, but nothing in those names says so. The library's public entry point for this is EasyTracker, with getInstance() plus activityStart and activityStop. Switching to it makes the intent plain and ties the code to a supported API instead of an unclear one.

Keeping the calls in onStart and onStop, after super, preserves the current start/stop pairing, so the session bracketing should stay the same. The same replacement is needed in every activity that uses the old calls, including those that write the fully qualified name inline. The build's library dependency and the tracker configuration probably need a look too. A check should confirm that each screen still fires one start and one stop per visible session.